The screen tests each carry their own copy of the same helpers: waiting on the paused main looper, finding which activity was started, and drawing grey test images or writing them as PNGs. The copies have drifted. One wait gives up after 10 seconds of wall-clock time, another after 15, and the check rig counts rounds. One "next started activity" returns a class name, another an Intent. I want one shared set of helpers that every screen test uses, so waits time out the same way everywhere and a fix in one place reaches every test.

Today CheckRig has its own helpers. `image` fills a 64×48 ARGB bitmap pixel by pixel from an `IntBinaryOperator` grey function. `folder` writes each image as a PNG through its own `FileOutputStream`. `await` runs the main looper, advancing by `stepMs` per round, sleeps 10 ms between rounds, and fails after 1500 rounds. `next` drains `shadowOf(from).getNextStartedActivity()` on a given activity, skips intents of other classes, and throws if none matches. Screens, the helper shared across screens, has other versions. `idleUntil` uses a 10 s wall-clock deadline with fixed 10 ms idles, and `nextStarted()` returns only a class name. ListJobData has a third wait, `waitFor`, with a 15 s deadline and 20 ms idles, plus `idle` and a `png` that only draws a fixed grey picture. MainActivityTest calls an `await` with no step argument.

The round-counted wait in CheckRig is the one to keep. Its comment gives the reason: the clock of an instrumented test class is the looper's. A wall-clock deadline there can be skewed by the looper advancing, while counting rounds is not. So I am moving that `await(done, stepMs)` into Screens unchanged and dropping `idleUntil` and ListJobData's `waitFor`/`idle`. Call sites choose their step. CheckRig and MainActivityTest pass 0, as CheckRig already did. `pull` in ListJobData passes 20, which keeps its old 20 ms idle per round.

For started activities, Screens gets `nextStarted(Class<?>)`. It waits with `await` (step 10) until the application shadow reports a started activity, asserts that its component class is the expected one, and returns the Intent. CheckRig then returns `Screens.nextStarted(FaceCheckActivity.class)` instead of `next(main.get(), …)`. This differs from the old `next`. It reads from the application rather than from the activity's shadow, it waits instead of draining at once, and it no longer skips unrelated intents. If MainActivity starts something else before FaceCheckActivity, such as a service-related or settings intent, this now fails where it used to pass. I need to confirm that clicking `btnStartCheck` only starts FaceCheckActivity after the setup in `start`. I also need to check that an activity-started intent shows up on the application shadow's queue in this Robolectric setup. I expect it does, because the other Screens callers already rely on that. I prefer the strict form because a stray start is worth knowing about.

For images, Screens gets `image(width, height, grey)` and `png(folder, name, width, height, grey)`. CheckRig's `image` becomes a one-line delegate at 64×48, since `learnFace` passes those dimensions to the SDK. `folder` calls `png` with the same lettered names. `png` throws IOException, as the old try-with-resources did, so `folder`'s signature should already allow it. ListJobData loses its fixed-picture `png`. Its grey-with-white-corner picture becomes a grey function, `PICTURE`, so those callers pass it together with their sizes. That picture has to stay identical: 128 grey everywhere except 255 at (0,0). Callers of the old `png(folder, name, w, h)` and of `waitFor`/`idle` elsewhere in the list tests need updating. The old `throws InterruptedException` clauses go away because `await` wraps the interrupt in an AssertionError.

Afterwards CheckRig sheds the now-unused imports: `assertTrue`, `shadowOf`, `Activity`, `Looper`, `FileOutputStream`, `Duration`, and `BooleanSupplier`. MainActivityTest drops its `BooleanSupplier` import and its local wait in favour of `Screens.await`.

These helpers are test code, so the check is that the existing check-flow, main-screen, and list tests still pass with the shared helpers. The face-check start should still resolve to FaceCheckActivity, and the learned face from the 64×48 image should still return code 0. A wrong activity start should fail with the class-name assertion rather than a null dereference.